The asset downloader utility misbehaves in three ways. It treats some non-Arabic locales as Arabic when only the country part contains "AR". It can go on with initialization even though no image client was created. And it can crash when a progress update arrives after the activity is gone. Arabic detection should depend on the language only, and both other cases should be handled cleanly.

isRTLArabic currently checks whether systemLocale.toString() contains "AR" or "ar". The uppercase check means a country code such as AR, which I read as Argentina, in a locale like es_AR counts as Arabic. The lowercase check is loose too, because any variant or script text containing "ar" can match. Comparing Locale.getLanguage() to "ar" is the narrow fix. I'll also update the comment so it says only the language part matters. A test should set the default locale to es_AR and expect false, then ar_EG and plain ar and expect true.

In initAssetdownloader, createImageClient(activity) runs only under a condition, and it can probably leave mImgClient null. The code after it builds the request and uses the client, so I'll log and return early when it is null. In onAssetDownloadProgressUpdate, wref.get() can return null once the activity is collected, and the rest of the callback probably uses that activity. I'll guard it the same way, with a log line and an early return. Tests should pin down no crash in both cases.